The guide viewer dialog crashes with a NullPointerException when it is shown without a prior call to setActivity. Loading its two guide strings should not depend on that call, so the dialog always shows its HTML-styled text instead of crashing.

Today bindViews in GuideViewerDialog reads both guide strings, renewal_guide_viewer_01 and renewal_guide_viewer_02, through activity.getResources(). The activity field is only filled by setActivity, and the comment above bindViews even warns that it must be set before onCreateView. Any caller that forgets, or any re-creation path where the field is probably not set again, ends in a NullPointerException. The inflated view already carries a Context, so view.getResources() gives the same string resources with no outside dependency.

I could use getActivity() or getResources() from the fragment itself, but the view is the argument right there and is certain to be non-null at this point. I'll rewrite the comment so it no longer demands setActivity. Whether activity is used elsewhere in the class still needs a look. A test should show the dialog without calling setActivity and check that both text views show the parsed HTML strings.